The live room's tools menu has a "房间背景" entry, but there is no check that an owner can actually pick a background from it. An operator registers room backgrounds on the server, and the owner should see them in the sheet that opens, be able to select one, and save it. Saving should then confirm with a "切换成功" toast. Without an end-to-end check against the test backend, this flow can break without anyone noticing. The room-editing suite should cover it alongside renaming, chat closing and locking.

The room-editing test class drives an owner through the tools menu using a local BackendServer. It already covers renaming the room, closing and opening the chat, and locking with a password. Room backgrounds are the missing piece. The tools menu probably opens RoomBackGroundDialog for "房间背景". That sheet should list whatever the backend offers, and saving should report "切换成功". What still needs a look is whether the fake server can serve a background list at all. I expect BackendServer needs an addRoomBackground(name, url) hook plus the endpoints the dialog calls to list and save backgrounds. Those live in other files.

The new test seeds one background, "星空", with an image URL served by the same server. It opens a room as OWNER, taps the tool, and grabs the shown RoomBackGroundDialog's decor view as a View. It waits until "星空" can be tapped, because the list arrives asynchronously. Then it taps "保存". I assert on the toast text through ShadowToast and AppDriver.texts rather than on server state, because the toast is the user-visible result and the existing tests work at that level. That brings in the View and ShadowToast imports.

Edge cases matter here. The item only appears after the network load, so the tap has to sit inside waitUntil and not run as a single attempt. An earlier toast could also linger from an earlier step, so the wait must check the latest toast's text and not just that a toast exists. The class Javadoc should mention the new scenario so the suite's description stays accurate.